SpeechEditor has three problems. First, every instance registers an activity lifecycle listener on the application and never removes it. Listeners pile up and keep old editors alive after exit(). Second, if speech recognition finishes with a null result, the code throws on a worker thread. Third, if starting recognition for a video throws, the exception is only printed and the caller's callback never fires, so the caller waits forever. The editor should clean up its listener when it exits, handle a null result without crashing, and report a start-up failure through the callback.

In init, SpeechEditor registers an anonymous Application.ActivityLifecycleCallbacks on HimalayaBusinessManager.application. The comment says it is never unregistered. Because the object is anonymous, nothing in SpeechEditor holds a reference to it, so exit() cannot remove it even if it tries. Each editor therefore leaves behind a listener. That listener captures the editor through this@SpeechEditor, and it keeps reacting to onActivityPaused. The fix is to keep the callbacks object in a nullable field, register that same object, and in exit() unregister it and set the field to null. Clearing the field means a second call to exit() does nothing instead of trying to unregister twice.

In startSpeechRecognize, the result handler posted to ThreadManager uses result!!. A null result therefore throws inside the posted Runnable. I'll change the check to result != null && result.isNotEmpty() && status. After that, a null result behaves the same as an empty one, which already calls neither onSuccess nor onFailed. I'll update the comment to say so, and I'm not changing that silent path here. Separately, the catch block around mHelper.startForVideo only calls printStackTrace. I'll have it call callback.onFailed with 1001 and e.message, falling back to an empty string when there is no message. I need to check that 1001 doesn't clash with error codes used elsewhere, and whether an exception thrown after the recognition listener is wired up could lead to a second callback. The finally block that releases the extractor stays as it is.

Tests should check four things. After exit(), pausing an activity no longer reaches the presenter. Calling exit() twice is harmless. A null result from recognition doesn't crash and calls neither callback method. An exception during startForVideo calls onFailed exactly once with code 1001.